The JSON helper for the option node fragment model no longer offers its old parse and serialize entry point names, so this profile question helper, which parses and writes the "nodes" list, calls methods that are not there. It needs to call the helper's current entry points. Parsing and writing of option nodes must behave exactly as before, including how null entries are handled.

Right now, when the "nodes" field is a START_ARRAY, this helper reads elements until END_ARRAY. It passes each one to ProfileQuestionGraphQLModels_OptionNodeFragmentModel__JsonHelper.parseFromJson through a parser wrapped with FieldAccessQueryTracker under "nodes". It drops null results, so [{...}, null, {...}] gives two nodes and ImmutableList.copyOf never sees a null. On the write side it loops over getNodes(), skips nulls, and calls serializeToJson with the wrapper flag set to true. Those two helper methods have been renamed, so both call sites break. The secondary-options and inferences edge helpers call the same kind of methods and have to move in the same way.

I could add forwarding methods under the old names, but that keeps two names for one thing. The new names also differ from helper to helper: the option node helper uses writeFields, while the page info helper probably uses writeModel and the actor helper serializeModel. So I'll point each call site at the name its own helper really exposes, and I'll confirm those names as I go. Only the method names change. The tracker key, the null filtering and the true wrapper flag all stay the same. A test should round-trip a nodes array with a null in the middle and check that it parses to two nodes and writes back as two objects.